The contact list fragment still depends on the old `Outlines` helper class to build the analytics bundle and its debug strings. That helper is being retired in favour of the shared text-helpers module. The fragment should stop referencing `Outlines` and use the replacement helpers, with the same analytics event and the same log text as today.

Right now `ContactListFragment` imports `outlined.app.common.helpers.Outlines` and uses it in two places. One is `bundleOf("Action", "International contacts")`, which builds the bundle for the one-time international-numbers analytics event guarded by `GA_INTERNATIONAL_NUMBERS_EVENT`. The other is `newBuilder(...)` inside the `FinishReasonEvent` handler. The second result is built and thrown away, so only its side-effect-free construction matters. Because the helper class is being replaced, the import has to change, or the fragment will break once `Outlines` goes away.

I'll swap in `app.text.TextHelpers`, using `builderOfString` for the bundle and `builderOf` for the string builder, and keep every argument unchanged. These names don't map cleanly onto the old ones. I need to check that `builderOfString` really returns a `Bundle` holding the same key/value pair, because the code then calls `putInt("Count", ...)` on it and hands it to `e3("Phonebook", ...)`. I also need to check that `builderOf` returns something with an `append` that takes the reason's type. Other callers of `Outlines` probably need the same migration. A test should confirm that the analytics bundle still carries "Action" and "Count", and that it is sent only once per preferences store.